The contact importer writes each CSV row to the database with Hibernate's saveOrUpdate. That method is deprecated, and with a freshly built entity whose key already exists it can fail. Re-importing should keep overwriting the existing contact with the same key through a supported call.

For each CSV row, the importer builds a new FsalesContactId from firma, the contact type number (1 = customer, 2 = prospect), nr and lfdNr. It then wraps that id in a new FsalesContact, copies the fields across with copyStation.copyEntity, and calls s.saveOrUpdate. The comment says this overwrites an existing contact with the same key. Because the entity is always new but carries an assigned id, saveOrUpdate has to guess whether it is transient or detached. It is also deprecated in current Hibernate. If the session already holds an instance with that id, for example when a row repeats in one import, it can throw a NonUniqueObjectException.

Session.merge fits better. It loads or reuses the persistent row and copies our state onto it, or inserts when no row exists. Either way the comment's promise of overwrite-by-key holds. The return value is the managed copy, but nothing after the call uses fsalesEntity, so ignoring it is fine. I also update the comment so it names merge. A test should import a contact, then import it again with changed fields, and check that one row exists with the new values. It should also check that a duplicate key within one file does not fail.